The time-table topic screen does not keep the display awake while it loads data. It takes a full wake lock in onCreate and then releases it almost at once, so the screen can dim in the middle of a fetch. The lock should be held for as long as the progress dialog is up and released once it closes. Separately, a response with no body or no list crashes the screen instead of being treated like a parse error. It should close the dialog and keep the current list.

Right now onCreate builds a FULL_WAKE_LOCK, acquires it straight away, sets up the progressbarfull dialog, and then calls stopprogressdialog. The old comment says that call releases the lock because it was just acquired. So the lock covers only part of onCreate and none of the network work that follows. The fix is to drop the acquire in onCreate and take the lock in startprogressdialog. Then it is held during exactly the span the spinner covers, and the existing release in stopprogressdialog ends it. I'm keeping the early stopprogressdialog call in onCreate. I still need to check that its release is guarded by isHeld, since at that point nothing is held yet.

startprogressdialog may be called more than once before a stop, since it dismisses and re-shows the dialog. PowerManager wake locks are reference counted by default, so a second acquire would need a second release. The release in stopprogressdialog probably runs once, which would leave the screen pinned on. Guarding the acquire with isHeld avoids that, and it is simpler than making the lock non-reference-counted and touching its setup.

In both fetch callbacks, only JsonSyntaxException is caught. A null response object or a null list inside it throws a NullPointerException on the background thread, and the dialog never closes. I'm widening both catches to also take NullPointerException, so these cases share the existing path: print the trace, dismiss on the UI thread, keep the adapter. I'll update the first catch's comment to match. A test should check that the lock is held after startprogressdialog, released after stopprogressdialog, and not double-counted after two starts. It should also check that a null body dismisses the dialog without crashing.